The engagement manager carries buffering and fallback logic that hides problems instead of exposing them. Hive events are parked in a queue whenever no game delegate is set and replayed later. The game-move path quietly turns malformed or missing events, a missing path, a missing query or a missing delegate into a FailOperation or an empty query. We want a plain manager: each hive event goes to the game as InterworkDelegate with Success when it arrives. A move event is read as the well-formed `events[0].event` it is meant to be. The only failure reported is an empty target.

Right now the manager keeps a `hiveEventsToBeProcessed` queue. The two-argument `onProcessHiveEngagement(from, eventsJson)` wraps the events and the optional `from` into a `C2SModuleArgument` and enqueues it under a lock. It then calls `processHiveEngagement`, which drains the queue only while `C2SModule.delegate` is non-null. The no-argument `onProcessHiveEngagement` exists only to trigger that drain later, once a delegate appears. `engagementAction` is just as guarded. It checks with `instanceof` that `events` is a non-empty `Object[]` whose first element holds an `event` argument, null-checks `path`, fails when the delegate is null, and substitutes an empty argument when `query` is absent or not an argument.

All of this exists for states that should not arise when the module is wired up in order. A game receiving engagement events has already set its delegate. An event that reaches `engagementAction` was built from a scheme with a host. The buffering makes the event flow harder to reason about: ordering depends on when a delegate is set, and an event can sit in memory indefinitely. The shape checks turn a caller bug into an ordinary-looking FailOperation. The same cleanup is happening in the neighbouring code: `C2SModuleArgument`, `ActiveUser` and `UserEngagementEvent` are losing their lenient fallbacks too. So I want this class to say plainly what it expects.

I'll drop the queue and the drain loop and call `C2SModule.delegate.C2SModuleResult(InterworkDelegate, arg, new C2SModuleError())` straight from the two-argument listener method. I could keep the queue and just remove the delegate check, but then the queue has no purpose, because nothing would ever wait in it. The no-argument method stays, since it is part of the `OnProcessHiveEngagement` interface that `C2SModuleEngagement.setHiveEngagementListener` uses. It becomes an empty body with a comment that nothing waits. The `LinkedList`/`Queue` imports go, and the interface and field docs lose the wording about events waiting for a delegate and about arrival order.

In `engagementAction` I'll cast directly: `events[0]` as an argument, its `event` as an argument, then `getString("path")`. I'll strip a leading "/" and fail with FAILED_OPERATION only when `TextUtils.isEmpty(target)`. The query is passed through as whatever `event.getObject("query")` returns. The Javadoc loses the clause about having no game to tell.

Edge cases need honesty rather than masking. `UserEngagementEvent` now puts `uri.getPath()` in directly, and that can be null for a URI like a bare host. With the null guard gone, `target.startsWith` would throw rather than report FailOperation. I need to check whether such schemes can actually reach here, or whether the empty-path case belongs upstream. Likewise, a missing query now reaches `sendDelegate` as null instead of an empty argument, and I should look at how `sendDelegate` and the game treat that. A null delegate at the moment a hive event arrives now surfaces as an exception instead of deferral.

Tests should pin down the following. A hive event with and without `from` reaches the delegate at once as InterworkDelegate carrying `events` (and `from` when given) with a Success error. The no-argument listener call does nothing. A path of "/foo" produces a move with target "foo" and the event's query, and the handler sees Success. An empty target after stripping produces FailOperation, and nothing is sent.